The coupon screens decide layouts, colours and icons by comparing coupon-type strings against bare literals like "20" and "21", and money-type strings against "1" and "2". These literals are repeated in the list adapter, detail fragment, float view, create-form presenter and new-customers fragment, and nothing says what they mean. Each code should be defined once under a readable name and used everywhere, so a reader can tell what a branch checks and a mistyped value cannot slip in unnoticed.

In CouponListAdapter, two places compare the coupon type against "20". The item binding picks the red category icon, red name colour and red download-button background for that type and orange otherwise. The span-building code applies a red ForegroundColorSpan plus a StrokeSpan for it. Both write the literal first, so a null type falls to the orange branch and does not throw. The same "20" literal appears in CouponDetailInfoFragment, CouponActivityDetailFloatView and NewCustomersFragment. CouponCreateFormPresenter also checks "21" and the money-type codes "1" and "2". The meaning of "20" (consume-above, or pay reward) shows only in the title strings the presenter picks and in the pay-reward layout the detail fragment inflates. I plan to introduce a CouponType holder with CONSUME_ABOVE and SHARE_ABOVE, and a CouponMoneyType holder with CONSTANT_MONEY and RANDOM_MONEY.

I keep them as String constants, not an enum. The model getters and NewCustomersFragment.newInstance take and return strings, so an enum would mean converting at every boundary for no real gain. I keep the constant-first equals order so null handling does not change. The constant values must match the old literals exactly, since the server and other screens depend on them. The adapter only needs the import and the two comparisons changed. The other callers need the same swap, including the default that the presenter writes when the type is empty. A test should check that CONSUME_ABOVE equals "20", and that a null or unknown type still gets the orange styling.